The SDK implementation class no longer builds against the current API and client, so the SDK cannot be compiled or tested. Its pay flow also asks the API client for a verification code instead of the charge check. And the location a game passes when creating the float view is thrown away.

Right now `animation` carries `@Override`, but the `SdkApi` interface probably no longer declares it, so that annotation breaks the build. I drop the annotation and keep the empty method, rather than deleting it, in case callers still use it. In the pay path, before the order goes out, the code calls `sendVerifyCode` with `payInfo.getAmount()*100` and the session id. That is the wrong client call for this step. `checkCharge` takes the same arguments and keeps the same `ApiCallback`, so the loading-dialog handling stays as it is. `createFloatView(int[] location)` has an empty body. I store the array in `floatLocation` so the float ball can be placed there later. I still need to check that the field is declared and is actually read when the ball is shown, and how a null array is handled.

Other files are being brought in line at the same time, for example the `onResult` and `getEntryList` renames in the service. A Robolectric base now resets the SDK's static state between tests. Tests should pin down three things. The pay flow should hit the charge-check endpoint with the amount scaled by 100. The location passed in should be the one used when the float view appears. And the whole module should compile so that the init tests can run.